The location broadcast receiver still calls the location batcher through its old method names, so it no longer lines up with the batcher's revised interface. It needs to use the revised calls while still sending each batch of driver locations to the backend in the same order as before.

Today the receiver hands the last batched location to `locationBatcher.updateLocation`, with a callback that runs `submitBatch`. `submitBatch` then calls `locationBatcher.requestEtas` and forwards the resulting `Integer[]` to `updateDriverLocation` along with the location list. The batcher's entry points are probably being renamed or reworked elsewhere, so that it checks the location and then asks for the en-route order ids. The receiver has to follow that.

I will keep the flow exactly as it is: first check the location, then make the follow-up request, then send the batch. Only the calls on `locationBatcher` change. I will not add wrappers under the old names, because two names for one operation invites drift. The inline comment still says "fetch ETAs", and the callback value is still named `etas` and typed `Integer[]`. I still need to check what the new call actually delivers and whether `updateDriverLocation` treats it correctly. If it now carries order ids, the naming and the comment should probably follow. A test should pin down three things: `submitBatch` runs only from the check callback, the list reaches `updateDriverLocation` unchanged, and the values from the batcher are passed through untouched.